The test event fixtures cannot model a picker screen. Nothing represents the app returning from the background, a selection change that both the image picker and the video picker listen for, or taking a photo or recording a video. These are needed so interface-based delivery and picker flows can be tested.

Today the event factory only offers simple standalone event classes such as EmptyEventB. None of them implements a shared interface, so nothing tests an event that should reach two unrelated subscriber types. I'll add an ImageSelectEvent and a VideoSelectEvent interface, plus one SelectionChangedEvent class that implements both. A single post should then probably reach image-side and video-side subscribers alike. I prefer that to two separate selection events, because the point is to check delivery by interface type rather than by concrete class. Take-photo and video-record events get their own classes so they stay distinct.

The new picker event classes are non-static inner classes, so they need an enclosing EventFactory. Their factories are therefore instance methods. ForegroundEvent is static and gets a static factory, like the other static events. Some factories are aliases: createTakePhotoEvent and createImageTakeEvent both build an ImageTakeEvent, and createAddMediaEvent builds a VideoTakeEvent, so callers can use the names that fit their scenario.

The subscriber classes and tests elsewhere still need a look and probably need updating. A test should check two things. First, one SelectionChangedEvent reaches both interface subscribers, each exactly once. Second, image-take and video-take events never reach each other's handlers.